The download-PDF request URL currently begins with the raw `__pid` value, a bare service tag like "vip", rather than a usable address. Requests built this way do not reach the right backend. The URL should start with the real address configured for that service. The same fix is wanted across the other request models, which build their URLs the same way.

Right now the `toString` of the input class in `Vippdf_downloadv1` appends `__pid` straight into the StringBuilder. It then adds "/vipols/pdf/downloadv1?" and the unencoded type, tpl, ids and examType pairs. The existing comment says this yields a string beginning "vip/vipols/...", so the prefix is just the service tag and not a host. The fix is to pass `__pid` through `NetworkConfig.resolveAddress` and append what comes back. That keeps the mapping from tag to address in one place instead of hardcoding addresses in each model. The rest of the URL and the Robust early-return path stay as they are.

The same swap has to happen in every generated model that prefixes with `__pid`. Examples are UserPreShare, Vip_vipinfov1, Oauthregister, the parentarith models and the NPS ones. Each needs the import added. I'll also update the example comment to say "<vip address>". A test should check that the built string begins with whatever `resolveAddress("vip")` returns, followed exactly by "/vipols/pdf/downloadv1?&type=...". I still need to look at what `resolveAddress` does with an unknown tag.